The video player's audio-language handling still compiles against the old com.google.android.exoplayer2 packages and the Sony-specific track selector. The rest of the player is moving to AndroidX Media3 and the renamed custom track selector from the draratro library. Until this class is moved as well, the module won't build and audio-language switching can't be used.

Right now VideoPlayerLanguages imports C, TrackGroup, TrackGroupArray, DefaultTrackSelector and MappingTrackSelector from the old exoplayer2 packages. When it switches the audio track, it builds SonyTrackSelector.ParametersBuilder from mVideoPlayer.mTrackSelector.getParameters().buildUpon(). From there it clears the overrides for the renderer, re-enables it, and sets a DefaultTrackSelector.SelectionOverride for the chosen group and track, but only when the track support is C.FORMAT_HANDLED. VideoPlayer now declares mTrackSelector as CustomTrackSelector, so the old builder type and the old imports no longer resolve.

The fix is to move the imports to their Media3 locations. C and TrackGroup go to androidx.media3.common. TrackGroupArray and the trackselection classes go under androidx.media3.exoplayer. The builder variable then becomes CustomTrackSelector.Parameters.Builder, which follows the nested Parameters.Builder style rather than a separate ParametersBuilder class. I keep the override logic itself unchanged. I still need to confirm that CustomTrackSelector's Parameters.Builder really exposes clearSelectionOverrides, setRendererDisabled and setSelectionOverride with the same signatures. I also need to check that DefaultTrackSelector.SelectionOverride still exists in the Media3 version in use, since newer releases deprecate it in favor of track-selection overrides. A test should check that picking a supported audio track applies the override to the right renderer and leaves that renderer enabled, and that an unsupported track leaves the parameters alone.